The byte converter factory in the network parser package is built on types whose names are unclear and that don't line up with the Retrofit library the rest of the networking code uses. It should plug into Retrofit directly, so raw byte responses and byte request bodies work with a standard Retrofit setup and the code stays readable.

Right now ByteConverterFactory extends e.a_2 and imports a.e and a.m. Its responseBodyConverter and requestBodyConverter return e-typed converters and take an m as the last parameter. Those single-letter names give no hint of their role. The code around it, though, already speaks Retrofit: ByteResponseBodyConverter is moving to implement Converter<ResponseBody, byte[]>, and there is a new ByteRequestBodyConverter implementing Converter<byte[], RequestBody>. So the factory has to be a real retrofit2 Converter.Factory. Otherwise it can't hand those converters back with matching signatures or be registered on a Retrofit.Builder.

The fix is to extend Converter.Factory, type the return values as Converter<ResponseBody, ?> and Converter<?, RequestBody>, and take a Retrofit argument instead of m. I'm keeping the behaviour the same: type and annotations are still ignored, and each call still returns a fresh converter. One edge case comes from that: because the factory claims every type, it should probably be registered last so it doesn't shadow more specific converters. A test should register it, check that a response body comes back as the exact bytes sent, and check that a byte[] request body goes out unchanged as application/octet-stream. Other leftover a.* references in the package probably need the same treatment.